Long-pressing the dial-in row in the user profile copies its value, but every earlier copy keeps its clipboard listener. Repeated copies then show several "copied" toasts, one per press so far. Each copy should show exactly one toast, however many copies came before.

Right now onItemLongClick in UserProfileFragment adds a fresh OnPrimaryClipChangedListener to the ClipboardManager on every long press of the dial-in row (type 3, title profile_dial_in). Nothing ever removes it. So each later clip change fires every listener added so far, and the toasts pile up. The comment above the code even admits this. I could track a single listener in a field and only add it once. The simpler fix is to have each listener remove itself the first time it fires. That keeps the listener scoped to its own copy and needs no state on the fragment. It also stops old listeners from outliving the press.

To call removePrimaryClipChangedListener(this) from inside the anonymous class, the clipboard local has to be effectively final. I'll remove the listener before showing the toast, so it is gone even if the toast call throws. ContactProfileFragment has the same pattern and gets the same fix. Its test long-presses two numbers and checks that the second copy raises the toast count by exactly one. It also checks that the clipboard holds the second number.